The tests and the SDK bridge pass raw numbers and string literals where names would say what is meant. Examples are onResult(2, ...) for an init failure and "android.permission.READ_PHONE_STATE" typed out by hand. Readers have to remember that 1/2 mean init, 5 means login failure and 10/11 mean pay. A typo in a permission string compiles without complaint and only fails at run time. I want these call sites, in CoreTest and the related tests and platform code, to use named result codes and the platform's permission names, with behaviour unchanged.

Right now CoreTest's init-failure test drives the dialog by calling EagleSDK.getInstance().onResult(2, "init failed: boom"). The permission test grants, denies and marks the rationale for permissions written as literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". The same habits appear in ChannelTest (codes 2 and 5), in DefaultSDKPlatform (codes 1, 2, 5, 10, 11) and in StartApp's declareDangerousPermissions. Nothing is broken. The meaning of each code lives only in comments such as "Init reports code 1 on success and code 2 on failure". Because the tests and the platform share those numbers by convention, a drift between them would go unnoticed.

For the codes, I give EagleSDK named constants: CODE_INIT_SUCCESS, CODE_INIT_FAILED, CODE_LOGIN_FAILED, CODE_PAY_SUCCESS and CODE_PAY_FAILED. Producers and tests then refer to one definition. Their values must stay 1, 2, 5, 10 and 11, because the game side still receives the plain int, so I still need to look at where those ints are consumed. For permissions, android.Manifest.permission already provides the exact strings. I import Manifest and use it rather than writing my own constants, since a second copy would defeat the point.

While touching nearby code, I tidy a few small things without changing behaviour. The redundant Activity cast in StartApp goes. EagleManager's login listener and the proLoadRewardVideo name get clearer names. Its hand-typed "APP_AD_VEDIO_Init_SUCCESS" becomes the Constants value APP_AD_INT_SUC, so I need to confirm that constant holds that exact text. The existing tests should pass unchanged. CoreTest should still see the CommonDialog showing "init failed: boom" and still route to GameActivity in both permission paths, which shows the renamed codes and permission names match the old literals.